The mark list in the lecture view misbehaves when marks are deleted or the list changes under the user. If the outer row has been rebound by the time a delete request returns, the mark can vanish from the wrong list, or the wrong mark can vanish. Tapping a mark while it is being removed can crash or act on the wrong entry. When a mark's thumbnail fails to load, the tile stays blank. Deleting should always remove exactly the mark the user chose, taps on rows that are going away should be ignored, and a failed thumbnail should show the default background.

Today `onDelete` fires an async `deleteMark` call. In its success callback it reads `LectureMarkListVH.this.adapter` and calls `removeMark(i, mark)`, and `removeMark` removes `marks.get(i)` and notifies at `i`. Both the adapter reference and the index are read late. The outer view holder is recycled, so by the time the network answers, `this.adapter` may belong to another lecture's row. `i` is only the position at the moment the user tapped delete. If an earlier mark was removed meanwhile, or the list was replaced, `i` points at a different mark or past the end of the list.

I'll capture the adapter in a local final at the moment `onDelete` runs, so the callback works on the adapter that made the request. Inside `removeMark` I'll look the mark up by equality with `indexOf(mark)` and not trust `i`. If the mark is no longer there, it was already removed or the list was replaced, and I'll return quietly without notifying. I keep the `i` parameter so the listener signature and its callers don't change. One thing to check: `indexOf` uses `equals`, so I should look at whether `Mark` overrides it. If it does, two equal marks would resolve to the first one. That is still better than a stale index.

The three click listeners in the inner adapter call `markViewHolder.getBindingAdapterPosition()` and then `marks.get(...)` directly. During a removal animation, or after the holder is detached, that position is `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll return early in that case. The existing null-mark branch still tracks the click. My early return skips tracking for a position that no longer exists, which is fine because there is no real item behind the tap. The simple fix would be to clamp or catch the exception, but ignoring the tap is cleaner.

In `MarkViewHolder`, the thumbnail load's `onError` is empty, and the comment says the type icon stays hidden. That leaves a blank tile. I'll call `showThumbnail` with the default background bitmap `R.drawable.mark_list_item_default_bg`, taken through `ImageUtils.getBitmap`, so a failure looks like the no-image case. I need to confirm that `showThumbnail` takes a bitmap in that form and that it shows the type icon the way a success would. The comment gets rewritten to match. The path that clears `disposable` is left unchanged.

Tests should cover these cases. Delete two marks quickly, with the responses coming back in reverse order, and check that both of the right marks go. Rebind the outer holder to another lecture before the delete returns, and check that the new row is untouched. Calling `removeMark` with a mark that is no longer in the list should do nothing and send no notification. A click while the position is `NO_POSITION` must not throw. A forced thumbnail error should show the default background.